The message view model, like several other classes, starts its background work through an unclear RxJava entry point, `io.reactivex.y_2`, and calls single-letter methods such as `q`, `C`, `t` and `A`. Nobody can read or maintain this code. It should use the standard public RxJava 2 `Single` API, and behaviour must stay the same.

Right now `getMessageRedDot` builds its query parameter by calling `y_2.q { buildQueryParam() }`. It then chains `.C(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())` and `.A({ param -> ... })`. Judging by how they are used, these are almost certainly `fromCallable`, `subscribeOn`, `observeOn` and a two-callback `subscribe`. The same pattern shows up in many other files, including `JavaScriptInterface`, `PopupNotificationManager`, `DebugHelper`, `MediaAdViewHolder`, `OpStubManager` and `ImageBottomButtonLayout`. Some of those sites also use `.x()` where a no-argument `subscribe()` is meant.

I'll switch the import to `io.reactivex.Single` and use the named operators. The schedulers and the callbacks stay exactly as they are. The returned disposable keeps going to the same place, so disposal works as before. I could wrap the odd names behind helper functions, but that would only hide them. The public API is clearer, and the Rx version already in the project probably provides it. Every call site has to change together, and I still need to check for other uses of `y_2`. A build that compiles confirms the names resolve. A test should check that `getMessageRedDot` still delivers `NotificationCounts` on the main thread.